In the multi-select filter popup, choices get lost or land on the wrong option once the list is long enough to scroll. Pressing confirm writes each visible row's checked state to the option at the row's index among the rows on screen, not its place in the list. So after scrolling, ticks move onto other options, and options that have scrolled away lose the user's taps or resets. Confirming, and saving the selection state, should keep exactly what the user picked for every option, on screen or not.

Today the confirm handler walks the RecyclerView's attached children and writes child i into filterCategoryInfo.valueList[i]. collectSelection does the same into adapter.selectionStates[i]. The old comment states the assumption this rests on: the attached children start at adapter position 0 and each one is a FilterMultipleItem. Once the list scrolls, the first attached child can sit at a later position. Then the checked states go to the wrong options, and options whose rows have been recycled are never updated.

To fix the index I use getChildLayoutPosition(item) for each attached row and write to that entry in both places. That alone still misses off-screen rows. So on confirm I first copy every adapter.dataList entry's selected value into valueList by index, and then let the attached rows override their own positions. For that copy to be correct, the adapter has to keep a tap in the row's item. I set a click listener in the adapter's binding so that itemInfo.selected follows isChecked. A reset probably also has to update the adapter's items, and that still needs a look. This layering is simpler than reading only from the data list, and the attached views stay the final word for what the user sees now.

Edge cases are a short list that never scrolls, where the result should match the old behaviour, and a list scrolled to the end. The copy also assumes dataList and valueList line up index for index, which is worth checking. A test should toggle an option, scroll it away, toggle another, and confirm. Both options should then be reported correctly to onMultiSelected, and collectSelection should fill the matching positions.